Logging across the loyalty, settings and watch-list code still goes through the in-house Logger2 helper, and calls to it are inconsistent. I want all of it moved to Timber, the standard Android logging library, so that logging is configured in one place and warnings and errors show at the right severity.

Right now LoginV2RetryErrorHandler calls Logger2.warn when the retried loginV2 authentication also fails. It then logs the loyalty member out and re-emits the original throwable as a Single error. The other callers mix several Logger2 entry points: info, d, log, logError, and error with a message. Because I'm replacing the dependency everywhere at once, each call needs an explicit Timber level. warn maps to Timber.w, info to Timber.i, d and log to Timber.d, and logError and error map to Timber.e, keeping the message argument where there is one.

In this handler only the import and the log call change. The logout-then-error chain stays exactly as it is, and so does the message text. Probably the remaining work is to confirm that a Timber tree is planted at app startup. Without one these calls are silent, so I need to check that. A test should pin down that the handler still calls logoutLoyaltyMember(false) and then errors with the same throwable.